The registration-and-bind screen is supposed to collect a phone number, a password, an optional referee's phone number and a verification code. The code still treats one input as the user's name and validates it as a name. The error path also hands that "name" to the register call in the password position and the password in the last position. The screen should stop asking for a name. It should validate the password where the name used to be checked, collect a referee phone number, and pass phone, password, verify code and referee to registration in that order, so accounts get the right password and referral.

Right now the activity holds nameEdit bound to R.id.name_edit, phoneEdit, and pwdEdit bound to R.id.pwd_edit. checkName reads nameEdit. It shows the R.string.name_hint toast when the text is empty and otherwise returns whatever ToastUtils.validateText says. The submit listener chains checkPhone, checkVerifyCode, checkName and checkAgreement. On error, the submit callback calls startRegister(phone, name, code, pwd). The signature of startRegister is (phone, password, code, name), so the name text lands in the password slot and the password text in the last slot. Part of the problem is the form's meaning and part is this argument mismatch.

I'll change the model rather than shuffle the call site. The first input, R.id.name_edit, becomes the password field, pwdEdit. The second input, R.id.pwd_edit, becomes the referee phone field under a new refereeEdit. Renaming the view ids would also mean touching the layout, so I leave the ids alone and just bind them differently. The odd id names are a wart. The layout's hints and input types for those two views probably need a look so that the first field masks input as a password and the second accepts a phone number. checkName becomes checkPassword with the same logic on pwdEdit. I also drop the confusing isAgree local, which actually meant "name passed", in favour of a plain valid flag. The empty-text toast still uses R.string.name_hint, and that string's wording probably needs checking.

Other things move with this. BindSubmitListener has to call checkPassword. BindSubmitCallback has to pass pwdEdit in the second position and refereeEdit last, and its doc comment should describe the new argument order. startRegister's last parameter becomes referee and goes to BindRequestThread. That thread's fifth constructor argument and what it sends to the server still need a look, because it currently treats the value as a name. The referee is not validated anywhere in this flow, so an empty referee is passed through as an empty string. The backend probably needs to accept that.

A test should pin down the validation order: phone, verify code, password, agreement, with the network checked only after all four pass. It should check that an empty password shows the hint and blocks submission. Most importantly, it should check that the error callback hands startRegister the phone, password, code and referee texts in exactly that order.